The class in ads.nativead.events that holds a parsed native ad (its JSON and cached media bytes) is called AdEventListener, even though it listens to nothing and fires no events. The name misleads anyone reading AdViewController, the renderer interface or the tracker. It should be renamed to something that says it is native ad data, with behaviour unchanged.

Today AdViewController keeps its parsed ad in adLayout, typed AdEventListener, and creates it when it starts parsing. getAdEventListener returns it, and the AdRenderer, NativeAdController and NativeAdTracker all pass it around under that type. The class itself only wraps a JSONObject and a map of media byte arrays. Its doc comment describes ad fields such as the video URL and customImages, so the name is simply wrong. I'm doing a plain rename of the class to NativeAdData in the same package and leaving its fields and methods alone. I don't want to add a wrapper or a typealias, because the old name would then stay around.

Every use has to move in the same step: the import and the two type uses in AdViewController, the constructor call there, AdRenderer.onAdDataReady, NativeAdController's override, NativeAdTracker's constructor, field, setAdData and inner renderer, and the test helpers in NativeAdsTest. I'm keeping the accessor name getAdEventListener and the parameter name listener in NativeAdController for now. That leaves some stale wording but keeps callers of the accessor unchanged, though it probably deserves a follow-up. No behaviour changes, so the existing NativeAdsTest cases that build ads through parseNativeJson and feed them to NativeAdTracker should pass unchanged.